Several generated binding classes, including BottomSheetHelpDefaultBrowserBinding, depend on an in-project ViewFinder helper and a ViewBinding interface whose packages, hf and ia, have unclear names. The view lookups also go through different methods from file to file. These classes should use the standard AndroidX view binding library instead, so they follow the usual Android convention and are easier to maintain.

Right now BottomSheetHelpDefaultBrowserBinding imports hf.ViewFinder and ia.ViewBinding and calls ViewFinder.findChildViewById for btn_ok, divider_top and tv_zarebin. Each lookup is cast and null-checked, and the first null breaks out of the missingId block. The sibling binding classes are less consistent. Some call findChildViewById, others call ViewFinder.find or ViewFinder.findView. The fix is to point every one of them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I considered tidying up the local helper, but it is simpler and more conventional to rely on the library that binding classes normally use.

The control flow stays as it is: same field order, same break-on-null, same casts. A view of the wrong type should still fail at the cast and not report a missing view. I still need to confirm that the androidx.viewbinding dependency is declared for this module. I also need to check that the library's lookup behaves like the old helpers, since find and findView may not have searched exactly the same way. A test should inflate each layout and confirm that binding fills every field. It should also remove one id and confirm that the missing-view error names that first failing id.